Two problems show up in the test channel. First, when a login response comes back without a field the SDK expects, such as the user's age, parsing fails quietly: the error is only logged and the login callback never hears anything, so the game waits forever. It should get a clear login failure (-100103) instead. Second, the floating test icon can be dragged around the screen. A drag must not also count as a tap that opens its menu. Both behaviours need to be pinned down by the channel's tests.

Today `JsonParseUtil.parseLoginResponse` wraps its parsing in a try block. When anything goes wrong it logs the exception, sets `info` to null and returns it, and the callback it was given is never called. A server response that lacks a field, such as the age data, therefore gives the caller neither success nor failure. For a login flow that is the worst case, because the game sits on its loading screen. The fix in the parser is to call `onFailed` with `MasterErrorInfo(-100103, "登录失败")` from the catch block. Here I want a test that holds it to that.

I am putting that check at the end of `loginReachesTheGameAndACancelIsLoginFailed`, since that test is already about how login outcomes reach the game. I feed in a response with `code` "1" and a `data` object that has access_token, avatar, nickname, user_id, username and timestamp but no age. I collect every callback answer into a list. On success I add the info object, and on failure I add the error code. Then I assert that the list equals exactly `List.of(-100103)`. Comparing the whole list, rather than checking that it contains the code, also catches a parser that reports success and then failure, or that reports twice. The test method now declares `throws Exception`, so the direct call compiles whatever the parser declares.

The second concern is the float icon. The existing helper `clickTestFloat` reaches into `FloatView`'s private `view` field by reflection and calls `performClick` on its first child. That skips touch handling entirely, so it can never show whether a drag is mistaken for a click. I am turning the helper into `testFloat`, which returns the icon `View`, so that the test can drive real `MotionEvent`s through `dispatchTouchEvent` before it clicks.

The gesture is an ACTION_DOWN at (10,10), then ten ACTION_MOVE events that step y up by one each time, then an ACTION_UP at (10,20). All of them use timestamps built from `SystemClock.uptimeMillis()`. After `idle()` I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog that was showing before the gesture. If the gesture had been taken as a click, the float's menu dialog would have become the latest one, so identity is the right comparison. After that I call `performClick` directly and continue with the existing "切换账号" and "模拟失败" steps, so the rest of the switch-account test is unchanged.

One edge I still need to look at is how the float's touch listener tells a drag from a tap. That could be a pixel threshold, a moved flag, or simply returning true from ACTION_UP. A 10-pixel vertical travel should be a drag by any sensible rule. If the current listener still passes the UP event through as a click, that listener has to change alongside this test. I also need to make sure the latest dialog is meaningful before the gesture. If no dialog exists at that point, both values would be null and the assertion would pass trivially.

Supporting edits are small. I need imports for `assertSame`, `SystemClock`, `MotionEvent`, `View` and `JsonParseUtil`. The reflection helper keeps its comment about `FloatView` keeping the icon to itself.